Two app behaviours lack regression tests. On an event's details page, opening the Rewards tab fetches the rewards once on open and again once the categories arrive, and the final view under "All" should list the tiers of every category, for example both "Top 1" and the Frames tier's "Top 3", not whatever an earlier answer showed. On sign-up, the "Please select country" message should disappear once a country is picked, so the form moves on to the next error. Both need tests so they stay fixed.

Both behaviours are exercised through the existing test harness in HomeJobsTest. The harness gives me `app.start`, `waitForText`, `click`, `type`, `shown(hasText(...))`, and a server log I can count requests in. For the rewards tab, the page requests `GET /api/events/1/rewards` on opening and then again once the categories load. The risk is a race where an earlier or partial answer decides what stays on screen, so "All" ends up missing a category's tiers.

In i5 I count the rewards requests before clicking "Rewards" and wait until at least two more have gone out. I then let a short fixed window pass, built only from `waitFor` and a wall-clock deadline, so any late answer can land before I check. After that I wait for "Top 1" and assert that "Top 3" from the Frames tier is also shown. Waiting on the request count rather than on text alone matters: "Top 1" may already be visible after the first answer, and asserting right then would not catch the stale-overwrite case.

For b6 I go from guest to sign-up and fill name, username and birth date by field index. I submit to get "Please select country", then pick United Arab Emirates and submit again. The next expected error is "Phone number is required.", and waiting for it proves the form re-validated. I then assert the country message is no longer shown. The tests touch nothing but test code, and they rely on the fake server's event 1 probably having a Frames category with a "Top 3" tier, which I should confirm in the seed data.